The announcement details screen's code is hard to read because names say the wrong thing. The comment list adapter is a class called AnnouncementPresenter, and the subscription repository is held in a field called announcementPresenter. There are also leftovers that hide intent: a cast to Collection when adding more comments, an explicit cast on the item-child click listener lambda, a raw -1 for the result code, and error callbacks whose parameter is named errCode when it carries a message. The screen should behave exactly as it does now, but its names and expressions should say plainly what each piece is.

In AnnouncementdetailsActivity the comment list is driven by an inner class named AnnouncementPresenter. It extends BaseQuickAdapter over SubscribeDetailBean.DataBean.CommentListBean and binds rows of item_comment_video. It has nothing to do with presenters. Meanwhile the SubscribeRepository instance lives in a field called announcementPresenter. It backs subscribeAll and unsubscribe in the tv_invitation click handling. Anyone reading the click code would assume it talks to an announcement presenter, when it actually subscribes or unsubscribes a nav channel. These names mislead, and that is the whole problem. Nothing is functionally broken.

I'll rename the inner class to CommentAdapter, constructor included, and the field commentAdapter keeps its name but takes the new type. The repository field becomes subscribePresenter. That fits how commentPresenter already names the SearchRepository, so the two sit side by side under a consistent scheme. I considered calling it subscribeRepository to match the class. But commentPresenter is the existing pattern here, and following it keeps the change to a rename.

Next come the casts. When page is greater than 1, the adapter gets commentData through addData with a cast to Collection of CommentListBean. The adapter is typed on CommentListBean, and the list it receives on page 1 through setNewData goes in without a cast. So the cast is probably just noise; I still need to confirm the declared type of commentData before dropping it. Once it goes, the java.util.Collection import has no remaining use and can be removed. The setOnItemChildClickListener lambda is cast to BaseQuickAdapter.OnItemChildClickListener. It only needs that if the method is overloaded or the target type is otherwise ambiguous. I'll drop the cast and let the compiler infer it. If it doesn't compile, that tells me an overload exists and the cast has to come back. The lambda body still casts getData().get(position) to CommentListBean, and I leave that as is.

In onActivityResult the check compares resultCode against -1. That is the value of Activity.RESULT_OK, and the constant is available here through the activity hierarchy, so I'll use RESULT_OK. The behavior is identical: on success, page resets to 1 and loadData runs. The empty fail and onFail overrides name their parameter errCode. I'll rename it to msg, since that is what the parameter carries. Parameter names aren't part of the override signature, so the interfaces don't need to change.

The same kind of tidying is happening across the project. Other screens and fragments also cast before addData and import Collection only for that, and they carry names like record2, dates2 and mbean. I'll apply the same rules there so the codebase reads consistently. Any other references to the renamed adapter class have to be updated too, though as a private inner class it should only be used inside this activity.

No behavior should change, so the main check is that everything compiles without the removed casts and import. After that, a quick manual pass on the screen is enough. Comments should load on page 1, append on later pages, and call loadMoreComplete when a page returns 10 items. Tapping the praise child view should still send praise2 with the comment's id and member id. Subscribe and unsubscribe should still go through the repository. Returning from a child activity with RESULT_OK should reload the list from page 1.